The shared-preferences helpers have a method named getUserToast that returns only the stored login token, or null when none is saved. The name suggests it produces text for a toast message, which misleads anyone reading the many callers that send a token to the server. It should be renamed to say it returns the user's token, and the dead string-building inside it should go.

In both SharedPrefManager and SharedPrefManagerNew, getUserToast builds a temp string from the stored id, username, email and token, joined by newlines. It then throws that string away and returns sharedPreferences.getString(KEY_Token, null). The comments already say it returns only the token. The name probably dates from debugging output, and it is the only misleading part. I'll rename it to getUserToken in both classes and delete the unused temp concatenation. A deprecated alias is tempting, but it would keep the confusing name around. Every caller in DetailActivity3, PremiumActivity, UsernameEditActivity and SignUpandLogin has to switch to the new name in the same change, or the build breaks. I still need to search the whole project for any remaining getUserToast references.

Behaviour stays exactly the same. The null case still returns null, and the call sites that add "" to the result still send the literal text null when no token is stored. Fixing that is a separate question. Some callers, such as sendSentences, the retry path in DetailActivity3 and the login flow, call the getter and ignore the result. Those calls are harmless, so I'll only rename them here. A test should check that getUserToken returns the saved KEY_Token value and returns null after logout or on fresh preferences.